A user who has been muted by the moderator and is then promoted to moderator still cannot talk. The talk button comes back enabled, but pressing it sends nothing, and the profile picture shows the normal-user badge instead of the moderator badge. A promoted user should be able to talk at once: pressing the button should send "talk" on, stream audio and show the recording state, and releasing it should send "talk" off and restore the normal talk button. The profile should show the moderator badge.

Right now `AudioRecorder.record()` refuses to start unless `RunConfig.isTalkAllowed()` is true, on top of being connected and not already recording. When the recording stops, a runnable resets the talk button to `R.drawable.talk` only under the same check. After a mute, `isTalkAllowed()` probably stays false. When the moderator message arrives, the handler in `SocketReader` re-enables `talkButton` and sets its `talk` background, but it never clears that flag. So the button looks usable and does nothing. That same handler also sets the profile to `user_normal`, which is simply wrong for a promotion and should be `user_moderator`.

One way to fix this is to clear the muted state in `RunConfig` when the promotion arrives. That keeps two sources of truth that can drift apart again. The button's enabled state is already what the mute and promote paths change. It is probably also what stops touches from reaching the recorder, since a disabled view does not pass events to its touch listener. So I let the button gate talking. `record()` checks only `recording` and the connection, and the post-recording reset checks `main.talkButton.isEnabled()` instead of `isTalkAllowed()`. That reset matters when a user is muted mid-talk: the button is disabled, so it must not get the `talk` background back. With these changes, `AudioRecorder` no longer uses `RunConfig` and its import can go.

The test mutes the user and waits for the button to be disabled. It then sends `moderator` for the same id, waits for the button to be enabled, and asserts the profile shows `user_moderator`. A touch down must produce "talk" on, `talk_recording` and an "a" audio message. A touch up must produce "talk" off, with the background going back to `talk`. While I'm there I import `MotionEvent` in the test class rather than using its full name.